Previewing camera ring tones in the settings page leaks resources. The asset file descriptor opened for each preview is never closed. Stopping a preview either leaves the player unreleased or fails. Each preview should clean up fully, so repeated previews don't exhaust file handles or media players.

Today the play path opens an asset file descriptor, hands it to a new MediaPlayer through setDataSource, and never closes it. The player keeps its own reference once setDataSource returns, so I can close fileDescrip right after that call and before prepare. stopRingPlay only does anything when isPlaying() is true. Inside that branch it calls stop, then release, then prepare on the released player, which throws. The surrounding catch swallows that exception. When the preview has already finished, the player is never released at all.

I'll stop the player only while it is playing, but always release it and then set mediaPlayer to null. A null player after release lets a stale handle fail fast on the next stop instead of touching a dead player. That failure is the NullPointerException that the existing catch already logs, as the comment says. I'm not trying to reuse the player, because play builds a new one each time. A test should check that stopping after playback completes still releases the player, and that calling stop twice doesn't crash.